The download manager works with downloaders through its common `fs.Downloader` contract. The Ktor downloader does not implement that contract. It implements its own `DownloadApi`, with a different set of method names, so the manager cannot treat it as one of its downloaders.

The Ktor downloader should be usable as an `fs.Downloader` and keep its current behaviour: observing all tasks, finding a task, observing active tasks, listing tasks with a filter, pausing, resuming, and rerunning with an optional reset. Code that still refers to `DownloadApi`, such as the download screen's Koin binding, should keep working without a second, parallel interface to maintain.

Today `KtorDownloader` implements `api.DownloadApi`. Besides `download` and `pause`, its methods are `observeAllTasks`, `findTask`, `observeActiveTasks`, `listTasks` (with a nullable filter), `resume` and `runTask(task, reset)`. The manager's `Downloader` contract names these operations `allStatuses`, `run`, `statuses`, `queryAll` (with a non-nullable filter), `start` and `stop`. Some of the mappings read oddly: `run` does a lookup by `TimeHolder`, and `stop` does the cancel-and-rerun that the reset KDoc describes. It is unclear why the interface uses those names, but the interface dictates them. So I keep each body as it is and only switch the supertype and the override names.

I could wrap `KtorDownloader` in an adapter, or keep both interfaces. Either way I would be maintaining two parallel surfaces. Instead I turn `DownloadApi` into a typealias for `fs.Downloader`, which keeps the name the Koin definition uses while only one contract exists. Callers then move to the new names. `DownloadViewModel` needs `allStatuses` and `start`. The hand-written continuation frames call `queryAll(null, this)` and `stop(null, false, this)`, so they need the same renames. The field-name extensions on `DownloadTask` (`type`, `filePath`, `updatedAt`, `downloaded`, `error`, plus `copy` and the factory) probably exist so the downloader body can keep reading those names against the shared task model.

The riskiest edge is the filter. `listTasks` accepted null, but `queryAll` does not. I still need to check how the filtering body treats the filter once it is non-null. The Java frame also still passes null for the filter, and I need to check whether that trips Kotlin's parameter null checks.

Tests should pin down each operation's behaviour:
- `allStatuses` only emits Ktor-typed tasks, with speed updated.
- `statuses` keeps only the active states.
- `run` finds by timestamp id.
- `queryAll` applies the predicate.
- `start` resumes a paused task.
- `stop` with reset deletes the file and its partial files before rerunning.
- Koin resolves `DownloadApi` to the same Ktor downloader.